The constant in AreaErr that holds the XPath for the configured app-run exception class is misspelled ("CALSS"). It should read correctly, matching the spelling cleanup under way across the codebase, so the name is easy to search for and looks right to anyone reading it.

AreaErr declares a private static final String NORTAVIK_APP_RUN_EXCEPTION_CALSS holding "/nortavik/mvc/appRunExceptionClazz/text()". Its only use in this file is getAppRunException, which passes it to Config.xpathVal to get a class name and returns null when that name is empty. I am fixing the typo to CLASS along with the other spelling fixes in this batch, such as sessionChannle, orignalSql, initAndcheckParams and eithor. The XPath string stays the same, because changing it would break existing configuration that uses appRunExceptionClazz.

The constant is private, so renaming it cannot affect other classes. I only need to update its declaration and the one reference in getAppRunException. It is still worth a quick search to make sure nothing reaches it by reflection, though that is unlikely. Since behaviour does not change, a compile check is enough. A test that sets appRunExceptionClazz and checks that the class is resolved would confirm the lookup still works.